The launcher screens cannot send requests to the launcher's shared view model. Its only entry point emits a move to MainActivity with no push object. The splash screen now detects when the user's locale differs from the device language and needs the activity to apply it. There is also nowhere for a login retry to go, and no navigation request for closing the app. The shared model should accept screen requests, pass a locale change on to the activity, and ignore a login retry. The entry point should be renamed to match how the splash screen uses it.

Today `navigateToMainActivityWithoutPush` launches a `NavigateCoroutine` in the model's scope with a `NavigateToMainActivity(null)` request, using the null arguments and the trailing 3. `NavigationAction.ForceLocaleUpdate` already exists and carries a locale, but nothing in this model emits it. The splash view model now reports outcomes as `ChangeLocale`, `InitLauncherData`, `GeneralError` and `NetworkError`. The locale case needs a path into the shared model, and from there to the activity. The splash screen calls the existing entry point once its data is ready, so I rename it to `loadLauncherData`. It still emits the same push-less navigation. Every caller of the old name has to move over.

I add an `Action` type with a private constructor, so only its nested cases exist. `ChangeLocale` holds a non-null locale, enforced with `NullChecks.checkParameter`. `RetryLogin` is a singleton. `onAction` maps `ChangeLocale` to `ForceLocaleUpdate` with the same locale. It reuses the same `NavigateCoroutine` launch shape as the other navigations, so locale requests go through the one navigation channel the activity already collects rather than through a separate flow. `RetryLogin` falls through on purpose. The launcher holds no login of its own, so there is nothing to retry here, and the screen can still send it without a type check on its side.

I also add `NavigationAction.ExitApp` as a singleton. The activity's collector for shared-model navigation probably branches on each action type, so it still needs a look to make sure ExitApp, and ForceLocaleUpdate coming from this new source, are handled. The splash fragment's wiring from its outcomes to `onAction` needs checking too. Tests should pin down three things: `ChangeLocale` yields a `ForceLocaleUpdate` whose locale equals the one passed in, `RetryLogin` emits nothing, and `loadLauncherData` still emits `NavigateToMainActivity` with a null push object.